When the user presses the check-for-update button and the request fails outside its inner error handling, nothing happens and no message appears. The user should see the error in that case. The automatic check at startup should still fail silently, so nobody is bothered without asking.

checkUpdate(tip) runs the blocking execute() on its own thread, and the whole body is wrapped in a try whose outer catch of Throwable is empty. Any failure that escapes the inner try ends the thread with nothing shown. The comment says this is intended for the automatic check, but it swallows the error for a manual press too. The tip parameter already tells the two cases apart, so the fix is a guard on tip in that outer catch that calls postText(e.toString()). I'm not doing something like a retry or dialog, because the file already reports through postText. The comment above the thread also needs to say the failure is shown only when the user pressed the button.

Since postText is called from the background thread, I still need to check that it posts to the UI thread rather than touching views directly. The same kind of silent failure probably exists elsewhere. MarkdownPage's onOpenLink is getting a catch of ActivityNotFoundException that goes through postText, so that fits. A test should pin down that an exception thrown outside the inner try produces a text with tip true and none with tip false, and that the normal path behaves as before.